The Realm observable factory calls two methods on the realm, `X()` and `A()`, whose names are unclear. One decides whether the realm is frozen. The other fetches its configuration. Because of this the class is hard to read and review, and it probably does not line up with the public Realm API the rest of the app uses. The DI factories that build the realm configuration have the same problem. The four object and list streams should call the realm's standard, readable accessors, and their behaviour should stay exactly as it is today.

Each of `objectFlowable`, `objectObservable`, `listFlowable` and `listObservable` first asks the realm whether it is frozen. If it is, the method returns a one-shot `Flowable.just(object)` or `Observable.just(new ObjectChange<>(object, null))`, with no changeset and no looper. Otherwise it reads the realm's `RealmConfiguration` and takes a scheduler from `getLooperScheduler()` on the calling thread. The logic is fine. The problem is that the calls are `realm.X()` and `realm.A()`, which say nothing about what they do. The inline comment has to explain `X()`.

The fix is to call `isFrozen()` and `getConfiguration()` directly. These are the ordinary Realm accessors, and they probably live on the shared base of `Realm` and `DynamicRealm`, so the same names should work for both parameter types. I am not wrapping them in local helpers with better names, because that would keep the unclear calls underneath. Control flow, emitted values and scheduler choice stay as they are. The DI factories get the same treatment: the builder calls become `name`, `modules`, `encryptionKey`, `schemaVersion`, `deleteRealmIfMigrationNeeded` and `build`, and the open and reset calls become `Realm.getInstance` and `Realm.deleteRealm`. Other callers of the short names probably exist elsewhere and need a look so everything compiles together. The comment that still mentions `X()` should probably be reworded as well.

For tests, I want a frozen realm to produce exactly one emission and then complete. The observable variants should carry a null changeset. A live realm should use the configuration from `getConfiguration()` and subscribe through the looper scheduler of the calling thread. These tests should run for both `Realm` and `DynamicRealm`.